The camera screen code leans on bare literals where the platform already has names for them. The window manager is requested with the raw string "window". Orientation is checked against the numbers 1 and 3 through a variable just called `i`. That makes the landscape-layout logic hard to read and easy to break. The code should say what it means with no change in behaviour.

In onCreate the activity gets the default display by calling getSystemService("window") and casting the result to WindowManager. In onConfigurationChanged it reads display.getOrientation() into `i`. When that value is 1 or 3 it sets adjustViewBounds on the image view and hides the bottom layout and the status text. A reader has to know that "window" is the window service key and that 1 and 3 are the 90° and 270° rotations. Nothing in the code says so.

I'll swap the string for Context.WINDOW_SERVICE and the numbers for Surface.ROTATION_90 and Surface.ROTATION_270. I'll also rename `i` to `rotation`, since getOrientation() actually returns a rotation value. That needs imports for Context and Surface. The constants have the same values as the literals, so the hide/show logic behaves exactly as it does now. A test should confirm that the 90° and 270° rotations still hide the bottom layout and status text, and that 0° and 180° still take the other branch.

I'm keeping the deprecated getOrientation() call rather than switching to getRotation(). The cleanup stays purely cosmetic that way, and moving APIs is a separate decision.